The extended-range check in Identity still gets a country's calling code through the older DigitsParser helper. The calling-code lookup should go through the app's country manager instead, so there is one source for calling codes, while range digit counting keeps working unchanged.

When an identity has a range start and a range end above zero, Identity finds the country code for the start number with E164NumberRules.findCountryCode. It then builds nationalDigits as a string from DigitsParser.getCallingCode and takes its length from the start length to get the digit count. The Mexico length check can then replace that count. The aim is to take calling codes from CountryManager in app.country, not from country.DigitsParser. That means swapping the import and the single call, and leaving the surrounding arithmetic and the Mexico override alone.

I still need to confirm that CountryManager.getCallingCode takes the same country-code argument and returns a value that turns into the same digit string. Otherwise the subtraction gives a different count. Other callers of DigitsParser probably need the same switch. A test should check that the digit count for a ranged identity stays the same for an ordinary country and for a Mexican number.